The Reports menu in the main window is empty, so none of the job report screens can be opened from the application. Users want entries that open reports on jobs, quotations, invoices, job types, job descriptions, paper consumption, party-wise job totals and the latest jobs.

Today `reportsMenu()` in `MainWindow` builds a "Reports" `JMenu` and returns it with nothing inside, so the menu bar shows a heading that leads nowhere. The report screens now exist as `ReportFrame` subclasses, each with a no-argument constructor that sets up its table and date pickers. Examples are `Jobs_Datewise`, `Quotes_Datewise`, `Invoices_Datewise` and `Party_Summary`. Nothing reaches them yet.

Each entry should be a call to the same `add(menu, label, constructor)` helper that the other menus in this class probably use, passing the frame's `::new`. The screen is then built only when the item is picked, not when the menu is created. A separate action class for each report would mostly repeat that helper. The labels are short descriptions rather than the class names. A test should open each screen the way the menu does and check that rows and totals appear, including today's jobs under the default date range.